The seller returns config and the upgrade config expose their getters with a stray trailing "2", for example getSellerReturnsItemsPerPage2 and getForceWebRedirectionLink2. Nothing says what the suffix means, and the naming is inconsistent: isSellerReturnsLearnEnabled and the observe… flow methods have no suffix. This makes the API confusing to read and call. The getters should be renamed to plain names such as getSellerReturnsItemsPerPage and isSellerReturnsEnabled, with every caller updated. Behaviour and returned values must stay exactly as they are.

Today SellerReturnsConfigImpl implements ReturnsTrackerModel. Each of its overridden getters reads a delegated property through getValue(this, properties[n]). The boolean flags are cast to Boolean and unboxed, so a non-Boolean value throws ClassCastException. The two int settings are read as Number and narrowed with intValue(). The learn-about-refund URL is returned as a String unchanged, including null. All but one of these methods carry a "2" suffix, and so does almost every method on the UpgradeConfig interface. What the suffix stands for is unclear, and siblings such as isSellerReturnsLearnEnabled and the observe… flows do without it. I want the names to read naturally and consistently.

I will rename the methods and leave their bodies alone. The casts, the properties indices and the null pass-through all stay as they are. This is a pure rename. I considered keeping the suffixed methods as deprecated delegates alongside the new ones, but that doubles the interface surface and keeps the confusing names alive. Since all callers live in this project, a clean rename is simpler.

Because every method in the implementation is marked @Override, renaming it without renaming its declaration in ReturnsTrackerModel will fail to compile. The interface has to be updated in the same step, and I still need to check it for any suffixed methods besides these. Callers need updating too. ReturnsListViewModel uses the page size, the search and filter flags and the refund URL. SellerReturnsListFragment uses the pagination threshold and the details-page flag. DefaultServiceProvider and DispatchActionHandler use isSellerReturnsEnabled. On the upgrade side, UpgradeConfig's declarations change, and so do ForceUpdateClickListener and CarrierOrNudgeClickListener, which read the force and nudge web redirection links. UpgradeConfig's implementations, any test fakes or mocks, and reflective or string-based lookups of these names probably exist too, and they need a search before I am done.

Compilation is the main guard here. A test should still pin down that each renamed getter returns what the backing property holds. That means the right index, booleans unboxed, ints narrowed from any Number, and a null URL passed through unchanged. It should also confirm that a non-Boolean flag still throws ClassCastException, so the rename provably does not alter behaviour.